The native-ad retry task names its parameters confusingly. The two values it passes on to showADNative are called adPosition and isRetry, but showADNative takes a bottom margin in dp and a flag for a white background. The callback's Boolean is called isRemoved, though it signals whether an ad was shown. I want names that match what the values mean, so the retry path is easy to follow. Behaviour must not change.

NativeRetryTask stores a group, the activity, a token, the ad key and two more values, adPosition and isRetry. It forwards those two to YbAdTool.showADNative. There they become the bottom margin in dp and showBg. The documentation calls that parameter the ad's distance from the bottom of the parent in dp, so the names in this class suggest a meaning the values don't have. showADNative's own parameter was also misnamed paddingHorizontalDp, so I'm renaming it to bottomMarginDp in the same pass, together with showMineADNative. The invoke argument isRemoved is never read. I'll call it shown, after what the callback reports.

Dropping the cast also lets the FrameLayout import go. The body only posts to the group, and ViewGroup.post is enough for that. showADNative already throws for anything that isn't a FrameLayout before any retry is registered, so the cast guards nothing.

Argument order stays the same, and so do both token checks and the pending-mark removal, so behaviour doesn't change. The call site that constructs NativeRetryTask still needs a look to make sure its arguments line up with the new names. A test should pin down two things. A retry re-invokes showADNative with the same margin and background values. A stale token or a finishing activity skips the retry.